On devices below Android Q, saving a second base64 picture from the web page often does nothing. A different picture of the same format still shows "保存成功" (saved), but the gallery keeps only the first one. Pictures of one format tend to end in the same base64 characters, so they get the same file name in DCIM, and the second one is never written. The media scanner is also told about the folder, not the new picture. Each distinct picture should become its own file and be picked up by the gallery, because users reasonably think their save worked.

In QrImageSaver, decodeBase64 names the file after the last five characters of the data, with non-alphanumerics replaced by "_". saveToGallery then skips writing when a file of that name already exists and still reports success. PNGs all end with the same IEND chunk. When two encodings also share the same padding, their base64 tails are identical, so the second picture maps to the first one's name and is quietly dropped. On top of that, notifyMediaScanner broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(appDir), the directory. That probably does not get the new image indexed.

I could lengthen the suffix, but any fixed tail of a shared trailer collides the same way. Naming by Integer.toHexString(data.hashCode()) depends on the whole payload, so it is cheap and differs for practically every distinct picture. The output is plain hex with no sign and no "/", "+" or "=", so the old character scrubbing is no longer needed. A hash collision is still possible, but rare. Short data of five characters or fewer keeps its old data + ".jpg" naming. The scanner call should take the written file instead of the directory, and I'll rename its parameter to match. While I'm here, the output stream and the HTTP input stream go into try-with-resources, and the connection is disconnected in finally, so failures no longer leak them.

The existing assertion that "abcd/ef+=" yields "_ef__.jpg" describes the old scheme and has to go. The neighbouring check, that a URL neither data nor http does not rescan the last picture, stays.

The new test should reproduce the collision on purpose. It grows a blank PNG's width from 20 until its byte length matches the earlier png's modulo 3, which gives equal padding and therefore equal base64 endings. Then it saves both through decodeBase64 and saveToGallery and idles the main looper, since the broadcast is posted there. It collects the scan-file broadcasts and expects exactly two, one per picture, which probably relies on the earlier saves going through MediaStore rather than the scanner. Last, it checks that the second broadcast's path is an actual file rather than a directory.